The recommendation history rows reference fields on RecommendItemViewModel that do not exist under those names: count, note, points, visible and recommended. As a result, the binding does not compile against the current view model. The rows should again show each item's order number, goods name, "+N,NNNP" points, visibility and recommended state.

RecommendItemBinding2 reads itemViewModel.count, note, points, visible and recommended straight off the item. The Kotlin RecommendItemViewModel actually declares order, gainReward, goodsName, hasRecommendBenefit and inBenefitList. The fix is to point the binding at the real names. The mapping is count to order, note to goodsName, points to gainReward, visible to inBenefitList and recommended to hasRecommendBenefit. The getMaskedMobile and getMaskedName calls and the "%,d" plus 'P' formatting stay as they are.

I could change the binding to call generated getters instead. Direct field access is the style the binding already uses, though, so I am adding @JvmField to those Kotlin properties so Java sees plain fields. I am doing the same for the observables in the other fragment view models that bindings read the same way.

There are two edge cases. gainReward is a nullable Int, and order is a nullable Long, so I need to check what "%,d" does with null and how order converts to the count type. A test should pin down that 12345 becomes "+12,345P" and that visibility and recommended track the new flags.